Our lambda-style classes (placement callbacks, composable content, settings actions, the Gson provider, coroutine blocks and others) inherit from a project-local ArityLambda base rather than the standard Kotlin lambda base class. That makes them a separate hierarchy from every other Kotlin lambda, and any code that casts a Function1 to the base type fails for lambdas from the standard library or compiler. We want all of these classes, and the fields and casts that refer to that base, to use the standard Kotlin lambda base consistently, with no change in behaviour.

Today RowColumnPlacement extends ArityLambda and implements Function1. It stores its callback in receiver by casting the incoming Function1 to ArityLambda in both constructors. In invoke it reads receiver back as an ArityLambda and then hands it to ItemContentLambda as a Function1. The cast only works when the callback subclasses ArityLambda. The same pattern appears elsewhere. SlideTransition has a comment saying any Function1 that is not an ArityLambda fails its cast. CoroutineTaskLambda casts $data through ArityLambda before calling invoke. The root problem is the parallel base type. I'm moving everything onto kotlin.jvm.internal.Lambda, which the Kotlin compiler already uses for its own lambdas.

An alternative is to drop the intermediate casts and keep receiver typed as Function1, which would accept any function. But the other classes keep their casts and fields with the base type. SlideTransition, for example, keeps an ArityLambda-typed field and its comment. So the smallest consistent step is to swap the base everywhere and keep the cast shape: extends Lambda, (Lambda) casts, and Lambda<Gson>(0) in the Kotlin GsonProvider. Each file needs the kotlin.jvm.internal.Lambda import.

Lambda's constructor takes an arity, just as these subclasses presumably pass one to ArityLambda now. The comment in ComposableLambdas says every instance is built with arity 2, and GsonProvider passes 0. I still need to check that each constructor's super call matches what Lambda expects, and look for remaining references to ArityLambda and for its definition, which can probably go away once nothing uses it. A test should build a RowColumnPlacement for both list variants with a Lambda callback. It should confirm that the callback reaches ItemContentLambda and that invoke returns UnitValue.INSTANCE. It should also confirm that getArity still reports the expected values.